The cast service no longer matches the APIs it calls. The state helpers, the quick-play auth provider, the Adobe auth service, the geolocation couch-rights procedure and some cast error states now go by different names, so this file fails against them. Please bring it back in line with those APIs without changing its behaviour. Registration should still wait for authorization and then register with the user id and token. TVE playback should still stop on any non-token result. Couch-rights failures should still post the same error events and log the same messages.

Today the service imports `observableState` and `stateHolder` from `app.state`. It waits on `quickPlayAuthProvider.observeAuthorization().first { it }` before fetching the OVAT token and registering through `castManager.registerUserData`, which takes the user id from `quickPlayAuthProvider.getUserId()`. In `playAsTveUser` it calls `adobeAuthService.requestMediaToken()` and checks for `AdobeAuthResult.Token` and `TveNeeded`. The couch-rights check switches on `locationChecker.checkCouchRights()` over `GeoLocationProcedure.Result` cases. The caller gates on `adobeAuthService.isTveUser()`. Each of these names has probably moved or been renamed in the collaborating modules, and that is why the file breaks.

I want the smallest change, so I keep the file's local vocabulary where I can. For the state helpers I use aliased imports. `rgh.coroutines.createStateFlowProperty` comes in as `observableState`, and `kotlinx.coroutines.flow.MutableStateFlow` comes in as `stateHolder`. The property and holder declarations further down can then stay as they are. The other route is to rename every use site, which touches many more lines for no change in behaviour. One thing still needs a look. `MutableStateFlow` is a constructor-like function that takes an initial value, so every existing `stateHolder(...)` call has to pass one. The delegate that `createStateFlowProperty` returns also has to fit the way `observableState` is used today.

The registration path keeps its shape. It waits on `getOvatTokenFlow().first { it }` and then calls `getOvatToken()`. The predicate `{ it }` only compiles if that flow emits Boolean, so I should confirm its element type. If the flow never emits true, the coroutine still suspends until `serviceScope` is cancelled and nothing is registered, as the comment says. The user id now comes from `accountService.getUserId()`. I need to check that `accountService` is a constructor dependency of this class, or else wire it in. `castManager` is still re-read on the main dispatcher after the token fetch, so a manager released in the meantime is still skipped.

For TVE playback the result type stays `AdobeAuthResult`, but the cases are now `MediaToken`, which carries `token`, and `TveRegistrationNeeded`. The service call is `refreshPurchaseState()`. The name is unclear for a call that yields a media token, so I'll check that it really returns the token result and not just some purchase status. The control flow is unchanged. Any non-`MediaToken` result posts an error and then `CastState.Undefined`, and returns without playing. The gate before it becomes `isSubscriptionActive()`. The comment says only TVE users request a media token, so I need to check that this predicate picks out the same users. If it doesn't, non-TVE users would start taking the media-token path.

The couch-rights `when` moves to `locationChecker.execute()` and `GeoLocationProcedure.ProcedureResult`. `LocationError` and `Success` keep their names. `OutOfZone` becomes `CouchRightsOutOfZoneError`, `RequestError` becomes `CouchRightsRequestError`, and its payload is now `throwable` instead of `error`. On the posting side, `CastState.ErrorEvent.CouchRightsOutOfZone` becomes `CouchRightsOutOfZoneError`. The `when` should stay exhaustive, and the Crashlytics messages and debug guards stay as they are.

Tests should pin the observable behaviour. Registration must not happen until the authorization flow emits true, and then it must use the account service's user id. A `TveRegistrationNeeded` result must post `AdobeTVEAuthNeeded` followed by `Undefined`, and must not play. A `MediaToken` result must pass its token to `play`. Each couch-rights outcome must map to its error event, and a request error must carry the throwable through.